The helmet ability code is cluttered. Every place that launches a projectile casts the result of launchProjectile to the very type it just asked for. A few places also carry stray double semicolons or a call whose result is thrown away. These make warnings and hurt readability. Please tidy them up without changing any behaviour.

In DHelmet, both fireball paths do the same thing: the one that takes fire charges first and the free one. Each wraps p.launchProjectile(DragonFireball.class) in an explicit (DragonFireball) cast. Bukkit's launchProjectile is generic and returns the class it is given, so the cast is redundant and only adds noise and an IDE warning. I'll drop the cast and assign the result straight to the DragonFireball variable. The compiled behaviour is the same. Charges are still removed before launch, and the velocity and sound calls stay untouched.

The same pattern shows up in FireBall (DragonFireball), GHelmet (Trident) and RHelmet (Arrow), so I'll clean those in the same pass to keep things consistent. While I'm there, I'll remove RHelmet's doubled semicolons and GHelmet's lent.isDead() call, whose result is discarded. No test should be needed beyond a compile and a quick in-game check that each ability still fires.